The activity for in-store ordering and desk selection is noisy and hard to read. Every read of the session id, hotel id and hotel name from shared preferences carries a redundant cast. The hotel image URLs sit in a raw, untyped list with an unclear name, so each element needs a cast and the compiler warns about unchecked use. The time-rounding helper also keeps a throwaway local. I want this cleaned up with no change in behaviour: the same requests, the same titles and the same image loading. The aim is to make the file easier to maintain and to stop the compiler warnings.

Right now the activity reads the session id and hotel id from preferences in several places. These are the initial load, the two refresh paths, the two floor-selection branches and the code that shows the date dialog. Each read is written as `(String) SPUtil.getInstance().getData(...)`, and the hotel name read follows the same pattern. These casts are probably left over from when `getData` returned `Object`. If `getData` is now declared as a generic method whose return type is inferred from the assignment target, the explicit casts add nothing. Before I drop them I need to confirm that signature in `SPUtil`. If it still returns `Object`, removing the casts won't compile, and I would have to change `SPUtil` as well.

Runtime behaviour does not change either way. With an inferred generic return, the compiler still inserts the checkcast to `String` at the assignment. A value stored under one of these keys that isn't a `String` would fail at the same point as before. The empty-name check on `hotelName` compares `""` against the value, so a null hotel name still skips the fallback path, just as it did.

The image handling shows the other problem. In two places, `Arrays.asList(imgurl.split(","))` is stored in a raw `List` called `aaList`. Then each of `get(0)`, `get(1)` and `get(2)` is cast to `String` before it goes to Picasso. `split` already returns `String[]`, so typing the list as `List<String>` costs nothing. It lets me remove all six casts and clears the raw-type warnings. I'm also renaming it to `imageUrls`, because `aaList` gives no hint of what it holds. I could pull the repeated three-view loading into a helper, since both blocks are identical. That would be a structural change, though, and I'd rather keep this purely local. The size guards stay exactly as they are (`> 0`, `> 1`, `> 2`), so at most three images load and views with no matching URL are left alone.

The rounding helper builds `result` from a ternary and returns it on the next line. I'll return the expression directly. The condition, minutes below 30, and both suffixes, ":00" and ":30", stay the same, so the documented examples still hold: 12:29 gives "12:00" and 12:30 gives "12:30".

There are a few edge cases to keep in mind. An `imgurl` with a trailing comma is not my concern here, because `split` drops trailing empty strings in both versions. An empty `imgurl` string still produces a one-element list containing "", which is passed to Picasso as before; the cleanup doesn't touch that. Nothing outside this file should need to change, as long as `getData` really is generic already. The local variable names `sessionId` and `hotelId` stay the same, so the calls to `selectDeskPresenter.getHotelDeskInfo` are unaffected.

Since no behaviour changes, a test mainly needs to show that the file compiles cleanly without unchecked or raw-type warnings. It should also pin down the observable results. The rounding helper should return ":00" for minutes 0–29 and ":30" for 30–59, and an instrumentation check could confirm that one, two or three comma-separated URLs load into the matching number of image views. If there are existing tests around the presenter calls, they should still pass with the same session and hotel ids.